Several GraphQL model classes still refer to the shared rich-text model through its nested form, `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel`, or through an import of that nested name. The model now lives as its own top-level class named `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`, so these references no longer line up with it. This affects the edit-action fragment model and the structured-survey models. They should all point at the current class, so that fields, getters and parcel reads keep resolving to the right type and class loader.

In the edit-action fragment model, the `message` field is still typed as `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel`. So are the `getMessage()` return type and the Parcel constructor's cast and `readParcelable` class loader. All of these rely on an import of the outer `CommonGraphQL2Models` class. Because the text model is now addressed as the standalone class `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`, the dotted nested reference probably no longer resolves to it. That would break compilation, or at least point at the wrong type.

My fix is to import the `$`-named class directly and use that name wherever the nested form appears. I considered keeping the outer import and only adjusting the qualified uses. A direct import is simpler, and the sibling survey models are moving the same way. Those siblings currently import either the nested name, using the short name `DefaultTextWithEntitiesLongFieldsModel`, or the outer class, using the qualified nested form. The cast and the class loader passed to `readParcelable` must name the same class that is written out. Otherwise unparcelling can fail to find the class or throw a ClassCastException. A null `message` still comes back as null, and that behaviour is unaffected.

The survey models need the same treatment in their fields, casts, `readParcelable` and `readArrayList` loaders, and the flatbuffer `getModel` class argument. Other users of the old nested name probably exist and still need a search. For testing, I would round-trip an instance with a non-null message, and another with a null one, through a Parcel. The round trip should give back an equal `getMessage()` of the expected class. JSON deserialization of the `message` property should also produce that type.